The Javadoc for the README's start command lists the step syntax, but the note "$code in TEXT: the last verification code the phone received" sits after wait:SECONDS. That makes it look as if wait takes the code, while TEXT belongs to type:ID=TEXT. The note is also on an overlong line. The comment should attach the note to the step it explains so the list of steps reads correctly.

The class comment describes the -Dsteps grammar: tap, touch, type:ID=TEXT, back, wait:SECONDS, allow/deny, wifi:on/off, link:URL, push, restart. The parenthetical about $code refers to TEXT, and the only step with a TEXT argument is type:ID=TEXT. Right now the parenthetical comes after "back, wait:SECONDS", so a reader would probably tie it to wait, which is wrong. That line is also much longer than its neighbours, so the block is hard to read.

This is comment-only. I move "($code in TEXT: the last verification code the phone received)" directly after type:ID=TEXT, matching how the other steps carry their notes in parentheses after the step (tap, allow/deny, wifi, link, push, restart). Then I rewrap the lines to a similar width. I keep the wording of every step the same and change only the order of the note and the line breaks. No code or test changes. It is still worth checking that the README describes $code the same way.